The ClientPublishListPresenter contract uses order-display names such as showOrderDetail, showOrderPair and showOrderError for what are really public-client list, certificate, tag-tree and pick requests. Readers and implementers can't tell what each call does. The methods should be named for the requests they make.

Today the ClientPublishListPresenter interface declares showOrderDetail, showOrderPair, showOrderField, showOrderError and showOrderMessage. Its parameter names describe orders: status, orderId, price as a String, and so on. ClientCertPresenter implements them, though. showOrderDetail actually calls listPublicClients with a fixed page size of 10. showOrderPair and showOrderField fetch talent and company certificate info, showOrderError fetches the tag tree, and showOrderMessage picks a public client. The names and parameter labels hide all of this, and the seventeen mostly-String parameters make a swapped argument easy and silent.

I'll rename each method after the service call it forwards to and give the parameters meaningful names. I won't restructure the long signature into a parameter object; that's a larger change. The types and order stay the same, so existing call sites keep compiling once renamed. The @Override implementations in ClientCertPresenter and every call in ClientPublishListFragment have to be updated together. The same cleanup is probably due in the sibling contracts such as ClientFollowRecordsPresenter, DialingCluePresenter and PromoPublishInputPresenter. A test should pin down that getClientCompanyCertInfo and getClientTalentCertInfo forward the enterprise or personnel id first and customer id second, and that listPublicClients passes its arguments through in order.